In MarketFloatView, the parameters of isListDifferent are named list1 and list2. That hides which argument is the incoming symbol list and which is the one currently shown. Callers and readers should be able to see each argument's role from its name, with the comparison behaving exactly as it does now.

Right now isListDifferent returns false if either argument is null. It returns true when the sizes differ or when any position holds unequal strings, comparing with equals on the first list's element. The comment already explains the null case in terms of updateSymbolList keeping the current symbols, so the two arguments have fixed roles: new symbols and current symbols. The generic names list1 and list2 don't say that, and it matters because equals is called on the first list's elements. I'll rename them to newSymbols and currentSymbols and leave the logic alone. I won't add things like element null-handling or a switch to List.equals, since either would change what the method does and this is only a rename.

Java passes arguments by position, so no caller needs to change. I should still check that updateSymbolList really passes the new list first, because otherwise the new names would be misleading. Existing tests should pin down the behaviour: null on either side, different sizes, and a single differing element.